The log picker that loads logs from the server breaks when the reply has no specification list or is malformed or cut short. Such a reply crashes the background load instead of giving a result, so the user gets no list and no message. A reply without the list should show the existing list, and a broken reply should show its error.

Today the runnable in TrupciPlociceSifarnik parses rez with Gson into PilanaPrijenos. It calls UcitajTrupaceSaServera when getUspjesno() is -1 or getSpecifikacije().size() is above 0, and otherwise sets rez to "PRAZNO". When the reply is valid JSON but has no Specifikacije field, getSpecifikacije() is probably null, and size() throws. When the JSON is truncated, fromJson throws, probably a JsonSyntaxException. Either way the exception escapes run(), so handler.sendEmptyMessage(0) is never reached and the handler never reacts. A missing list should count as an empty reply, so I add a null check before size(). That keeps the -1 path, which still has to pass the server's error text along. A parse failure should become "#ERRU. " plus the exception text, matching the existing read-failure form, so the handler shows it.

I wrap the parse and the branch in a try/catch rather than catching only around fromJson. UcitajTrupaceSaServera may also throw, and I want sendEmptyMessage to be reached in every case. PaketiSifarnik and PaketiSifarnikFragment use the same pattern and need the same fix. Tests should pin two things. A reply carrying only Uspjesno and Greska should make the list redraw. A reply cut short should produce a toast containing JsonSyntaxException.